The loan confirmation screen (route loan/details) leaves the repayment date (还款日) empty, so users confirming a loan can't see when it is due. It should show the due date as a yyyy-MM-dd day. That day follows the screen's own count of days left: term minus one, so a one-day term is due today. The tests should check the date and the "due today" message.

LoanDetailsAct builds a LoanApplyControl from the submit view and the route's loanLimit, loanMoney and fee, and passes null for the rest. One of those nulls is probably the due-date argument, so the due_date view stays blank. The control already works out remainDays and remainTip for the term. I'll compute the due date in the activity from loanLimit: now plus max(term − 1, 0) days, passed as a millisecond string. The control probably formats it as yyyy-MM-dd, but I still need to check that. Using term − 1 keeps the date in step with the remaining-days count, and the floor at 0 stops a bad or zero term from going into the past. Using ConvertUtil.toInt avoids a crash on a missing parameter.

In LoanDetailsActTest, the 14-day case should assert that due_date equals today plus 13 days in yyyy-MM-dd. The one-day case currently asserts remain_days and remain_tip against R.string.today and R.string.loan_tip_2 separately. I'll replace that with a check that the two together read "今天是还款日，请按时还款", which pins what the user actually sees instead of resource ids.